AppManager's public methods carry misspellings: getAccessTocken, saveAccessTocken, saveCallPermssion, saveLocationPermssion, saveCameraPermssion and saveUserIamge. Those names are awkward to find and easy to mistype. Please correct the spellings everywhere they are used, without changing how the app behaves or what it stores.

AppManager is a thin wrapper over SharedPreferences. Several of its method names are misspelled, and the user-name key constant is spelled PREF_USER_NAMAE. Every caller copies those spellings: the activities that set the access-token header, the session-expired dialogs that clear the token, and the tests. This session test reads getAccessTocken twice, once after sign-in and again after the expired-session dialog is dismissed. Renaming only the methods breaks compilation wherever the old names are called. So each call site has to move along with the renames, this test included.

The stored preference keys must stay exactly as they are. "access_token" and "user_name" are the persisted values, so only the Java identifiers change. That way a token already saved on a device is still read back. A search for any remaining old names in files I haven't touched still needs doing. No new test is needed. This test keeps its existing guarantees: a non-empty token right after sign-in, an empty token and a return to LoginActivity after the dialog, all through the renamed getter.